The sales-force drawer item in CallbackDispatcher still builds its navigation action from the old SalesForceAction class in app.coupon.ui. Other code now uses the coupon package's navigation action for this destination. This handler should navigate the same way, so the menu keeps working and the codebase stays consistent.

When itemId equals R.id.nav_sales_force, CallbackDispatcher builds a CouponTable via v0_2.q(mainActivity) and an empty CouponDetailTable. It then wraps both in a SalesForceAction and passes that to navController.q together with CouponViewModel.defaultNavOptions(). ClickListener has already dropped its app.coupon.ui.SalesForceAction import in favour of coupon.NavSalesForceAction. If this file keeps the old class, there are two action types for one destination, and compilation probably breaks if the old class goes away.

The fix is small. I swap the import and construct NavSalesForceAction with the same two arguments, leaving the table setup and nav options untouched. I'm assuming its constructor takes (CouponTable, CouponDetailTable) and fills the same argument keys as before; that still needs checking. Any other remaining users of SalesForceAction need a look too. A test should confirm that choosing the sales-force menu item navigates with the expected coupon arguments.